In the join flow of CreateOrJoinActivity, the result of checking a group code is stored in a variable called `gM`, which says nothing about its contents. Rename it to something descriptive so the duplicate-join check is easy to follow. Behaviour must not change.

In the submit path, the trimmed code from `edtGroupCode` is saved to `sessionData`. Then `homeDataOperation.checkGroupCode(groupCode)` is called and its long result is kept in `gM`. Later, when there is a connection and the code is not empty, a value above zero shows the duplicate-join alert. Otherwise a `JoinGroupAsyncTask` starts. The code only uses the value as "greater than zero means the user is already in this group". It is probably a row id for a matching local group, though that should be checked in `checkGroupCode`. I'll call it `existingGroupId`, which states that meaning directly.

This is part of a wider naming cleanup across other classes, so the change here is local. Both uses are in the same method. The comparison `> 0`, the connectivity check and the empty-string check all stay the same. No new test is needed. At most, confirm that a known code still shows `join_code_duplicate` and an unknown one still starts the join task.